If a user presses back on the splash screen before its timer runs out, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash with back should cancel the pending navigation, so nothing opens afterwards.

Right now RecoverySpActivity's scheduleHomeNavigation posts its delayed Runnable on a fresh `new Handler()`. The inner 100 ms step inside the ad callback does the same. Nothing keeps a reference to either one, so once the activity is destroyed the 5000 ms callback still fires. The `isActive` flag guards the first step, but it probably only reflects visibility. I don't trust it to stop navigation after a back press and destroy, so I'd rather cancel at the source. I'll keep a single Handler as a field, post both delayed steps on it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. That clears the outer delay and also any 100 ms follow-up that is already queued.

The test in AppFlowTest builds the splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles past 5000 ms (5200). It asserts that next() returns null, meaning no activity was started.